The radio screen's list items still refer to shared styling under old, vague names: a per-screen focus modifier holder and a lower-case accent colour field. Other screens now use clearer, constant-style names for the same kind of shared values, and the radio list should match them. This cleanup should not change what users see. Country rows and station rows must keep the same focus ring, and the selected country must keep the same accent highlight, while the code reads the same way as the rest of the app.

Both item builders in ListItemContent take the base modifier and wrap it with X.a_2.b. The country branch starts from the bare companion. The station branch first applies c_2.c(companion, 1.0f). Both pass ListItemStyles.itemModifier as the focus-styling lambda. The country row also uses a background colour chosen by comparing selectedState's value with the row's RadioCountry through D3.k_2.a. A match gets RadioScreenKt.accentColor, and every other row gets the fixed 4280822577L. The shape is A.e_2.a(9) and the padding is 14 by 10. None of this is wrong in behaviour. The problem is only the names, which no longer follow the convention the other screens are moving to, for example SupportScreenKt.ACCENT_COLOR and TextButtonContent.FOCUS_BORDER.

I want both branches to point straight at the focus-ring lambda in ComposeLambdaSpec, FocusRingTertiaryLambda, instead of going through a screen-local holder. The accent colour becomes RadioScreenKt.ACCENT_COLOR. I am not adding a new alias beside the old name, because two names for one value is the confusion this cleanup is meant to remove. The country and station branches have to change together. If only one changes, the two kinds of row could show different focus rings.

I still need to check that FocusRingTertiaryLambda draws the same border as ListItemStyles.itemModifier. I also need to find any other callers of the old names before ListItemStyles or the old colour field can be dropped. The remember blocks, click handlers and selection comparison stay as they are. A test should pin three things. A focused country row and a focused station row both show the expected border. Only the country equal to the selected state gets the accent background. Clicking a row still triggers its action.